When the reverse-geocode lookup fails in the search screen's location flow, the callback can receive no result object at all. The code then reads the address from that missing result and crashes, so the user cannot go on to the next screen. The failed lookup should be handled like a result with no address. Town code, neighborhood and city should fall back to empty or default values, and navigation should still go ahead.

In the reverse-geocode callback, `cityCode` and `toWnName` are filled from `regeocodeResult.getRegeocodeAddress()`, and the `cityName` extra is put on the intent from the same object. Each read already guards against a null address and a null field. None of them guards against `regeocodeResult` itself being null, which probably happens when the lookup fails. In that case the first call to `getRegeocodeAddress()` throws and the rest of the callback never runs. The existing comment already says the values fall back to empty strings so the later length check on `cityCode` always sees a non-null string. That intent only holds if the outer object is checked too.

I could return early when `regeocodeResult` is null. That would skip building the intent, so nothing would navigate after a failed lookup, and the comment clearly wants defaults instead. So I am adding `regeocodeResult != null` as the first operand of each of the three conditions. Short-circuit evaluation keeps the later calls from running, and everything downstream sees the same defaults as for a missing address. I am also updating the comment to name the failed lookup. A test should call the callback with a null result and check that no exception is thrown, that the intent is still built, and that the `cityName` extra is absent.